Touch handlers in the video progress bar, and in other views like the gallery pager and the Rive touch listener, compare motion-event actions against bare numbers such as 1, 2 and 3. Explanatory comments are needed to decode them, which makes the code hard to read and easy to get wrong. The checks should say by name which action they mean, with touch behaviour staying exactly as it is.

In VideoProgress's touch handling, a locked view returns false. A cancelled gesture (action 3) also returns false and reports nothing. Otherwise the handler computes newProgress from x, the measured width and max, and calls setProgress. It tells progressListener whether the event was a move (action 2). Only an up (action 1) triggers onProgressFinish. The numbers are correct, but each needs a comment to explain it. I'll compare against MotionEvent.ACTION_CANCEL, ACTION_MOVE and ACTION_UP directly, which have the same values, so behaviour is unchanged. I'll keep the comments that explain intent, such as cancel reporting nothing and only lifting the finger finishing a seek, and drop the ones that only translated numbers.

The same cleanup goes into GalleryViewPager.getTouchDelta, which also masks with ACTION_MASK instead of 255, and into RiveTouchListener. Other touch code probably has the same pattern and still needs a look. A test should send cancel, move, up and down events and check that cancel returns false with no callbacks, that only move passes true to onProgressChanged, and that only up calls onProgressFinish.